The response handlers look up their failure and parse-error toast texts by raw numeric resource IDs (2131820991, 2131820990). These IDs break silently whenever resources are regenerated. The handlers should refer to the strings by symbolic names, so the right messages keep showing.

Right now RealNameConfirmResponseHandler calls getResources().getString with the literal integers 2131820991 in onFailure and 2131820990 in the JSONException branch. The toasts are the "request failed" prefix, followed by the status code and the response text, and the generic "can't parse reply" message. Hardcoded IDs are only correct for one build. Adding or removing any resource can shift them, and then the toast shows the wrong text or throws Resources.NotFoundException. The same two literals appear in many sibling handlers, such as FaceRegistResponseHandler, DeleteResponseHandler2, CourtConfirmCallback and AddHouseResponseCallback.

I'll import com.syrorix.xilin.R and use R.string.request_failed_toast and R.string.parse_reply_failed in every handler, so they stay consistent. Those names probably have to be declared in strings.xml with the texts the old IDs pointed to. That still needs checking. Message composition stays the same, including the statusCode and responseString concatenation here. A test should trigger onFailure and a malformed body and assert the expected toast texts.